The living-page route handler no longer builds against the updated libraries: the deep-link back manager's instance accessor and the fast-pop sub-page experiment's read call have changed. It needs to compile again and keep opening living sub-pages and recording deep links as it does today.

The handler for the living "more" page pulls the index from the fifth path segment. When a uri is present, it hands the deep link to DeepLinkBackManager before calling NavigationUtils.toLivingMorePageWithStyle. It reaches the manager through getInstanceLazy() and reads the FastPopSubPageAb experiment with getValue(). Sibling handlers, such as the web-control route, are moving to DeepLinkBackManager.Companion.getInstance() in the same sweep, so this file should too. For the experiment, getGroup() is probably the call that now returns the assigned bucket. I could add a local shim that keeps the old names, but calling the current API directly matches the other call sites and avoids an extra layer.

The behaviour has to stay the same. Only the exact string "yes" runs the runnable synchronously. Any other value, including null, goes through runOnUiThread, and TextUtils.equals already handles null. A test should check three things. A group of "yes" runs the page opening synchronously. Another value or null posts it instead. The deep link reaches the back manager before the page opens, and only when a uri is present.